When the system recreates the editor, for example on rotation, the splash screen comes back without its save listener, so saving from it does nothing. Saving should still reach the screen that opened it after recreation, as it does for a freshly opened splash screen.

Today SplashFragment.newInstance keeps the OnSplashSaveListener only in a plain field. When the fragment manager recreates the fragment, it uses the no-arg constructor, so that field is null and the result of a save has nowhere to go. The listener can't go into the arguments bundle because it isn't parcelable. When the listener is itself a fragment, though, the fragment manager already knows how to save and restore a target fragment reference. So in newInstance I set the listener as the target fragment when it is a Fragment. In onViewCreated, if the field is null, I read it back from getTargetFragment.

One edge case stays open: a listener that is not a fragment still comes back null after recreation. Another is that the cast assumes the target fragment implements OnSplashSaveListener. Blur and Flare have the same flaw and get the same treatment. A Robolectric test should recreate the activity and then check that a save still lands back on the library screen with a changed image.